After picking an image to import in the editor, app-open ads stay blocked for the rest of the session. That happens whether the pick succeeds, is cancelled, or returns a path that cannot be resolved. Tapping a tab in the editor's tab strip does not reliably reach the view model's tab selection. When a tab is opened that is already on screen, such as the graph's start tab or a repeated event, its destination is pushed onto the back stack again, so Back has to be pressed extra times. The import flow should restore normal ad behaviour, tab taps should select tabs, and back navigation should stay clean.

In handleImportResult, the code only forwards the resolved path to viewModel.onResulImport. It then calls blocking() on either yAppOpenManager or appOpenManager, depending on InitializerAds.isRussianCountry. The comment right after says launchImagePicker already blocked the manager before starting the launcher. So the result handler blocks a second time and never releases it. I'll switch both branches to unblocking() and drop that comment. The KDoc should now say the manager is unblocked on every path, including a null uri or an unresolvable path, and that pendingImportAction is still cleared. I should check how blocking() and unblocking() count. If they nest, a single unblocking() has to exactly match the one blocking() in launchImagePicker.

The tabs mediator is built with MelmodSingleChangeListener(this, 9). It is unclear what that listener dispatches to, and it hides the tab-to-view-model link behind an opaque index. I'll pass a lambda that calls viewModel.onSelectTab instead and remove the import. The per-tab click listener belongs with the mediator, calling selectTab(index). I still need to check how EditorTabsMediator's constructor takes the callback.

In the openTab observer, selectTab runs first and navigate(navId, args) always follows. When the event targets the destination already shown, this pushes a duplicate. I'll guard the navigate with navController.currentDestination?.id != navId. I prefer this over popUpTo or launchSingleTop options because it also covers the graph's start destination without touching the nav graph. Its cost is that new args are not applied when the id matches, so I should check that no caller relies on re-navigating to the same tab with different args. selectTab still runs in either case, so the strip stays in sync. Tests should pin three things: one unblocking() call per import result, on every branch, with pendingImportAction left null; a repeated openTab event for the current destination leaving the back stack depth unchanged; and a tab tap reaching onSelectTab.